Before-draw and after-draw handlers receive event arguments of a different type from the one the public pre-paint and post-paint listener relays take. Listeners should get one consistent argument object with the drawing surface and the gauge's client-area width and height.

Right now the render path builds a DrawEventArgs from the off-screen surface's graphics and a copy of the rendering context's size. It hands that to beforeDrawHandler, which paints ahead of the tree, and probably to the after-draw handler as well. The listener side in the desktop BaseGauge, through prePaintRely and postPaintRely and CustomPaintEvent.Resolver, is keyed to its own paint-args type. So two argument types describe the same event. I want a single type in the desktop internal package: it extends EventArgs, keeps the graphics transient, and exposes getGraphics, getWidth and getHeight. Both the handlers and the relays then use it, with no conversion at the boundary. Keeping the size copy matters, so a handler cannot change the context's size.

The type takes a Size, so it depends on the Extent-to-Size rename going through the other files. I still need to check that the PreDrawHandler and after-draw delegate signatures accept the new type. I also need to check whether DrawEventArgs has other users before I drop it. A test should register pre- and post-paint listeners and check that they receive the temporary surface's graphics and a width and height equal to the rendering context size. It should also check that what the pre-draw listener paints ends up beneath the tree.